The coin-out history screen has fallen out of step with the shared helpers and the user-login model, which have been reworked across the app. It still reads the stored user record under the old preference key. It still calls the old root/VPN check and blocking-dialog helpers. It still takes the country code from a location section of the login response. As a result it no longer builds against the current code. The screen should compile and behave as before: block rooted or VPN devices, and read the user's coin-out list and country from the saved login data.

Right now the screen reads the saved login JSON in two places. One is the coin-list loader, which pulls the coin-out list from the parsed response's data. The other is onCreate, which sets AppUtils.countryCode from userResponse.getLocation().getCountryCode() and shows or hides the list when the code is "IN". Both reads use ParamKeys.KEY_USER_DATA. onCreate and onResume both gate on AppUtils.isRootedOrVpn and then show AppUtils.showBlockedDialog, and onCreate returns early after the dialog. These names no longer line up with the reworked utilities and model.

The fix is to follow the renames: ParamKeys.USER_DATA for the stored user record, AppUtils.isRootedOrVpnActive and AppUtils.showBlockingAlert for the device gate, and the country code taken from getData().getCountryCode(). I keep the country read inside the data block instead of adding a separate location lookup, because the loader already reads the coin-out list from getData(). The coin-in screen is moving the same way, so the two inverse screens stay symmetric. The gate logic stays as it is: the early return in onCreate, no return in onResume, and the same msg_alert_root_vpn string.

The key rename matters most. If a read uses a different key from the one the login flow writes, getPreference probably returns nothing, and the Gson parse then fails at getData(). So I need to confirm that the login code saves under ParamKeys.USER_DATA. I also want to check that the data object in UserLoginResponse actually carries a country code and that the server fills it in. A missing value would make the equals("IN") call throw, and I haven't checked that case here. The other game, dashboard and report screens are moving to the same names, so a grep for the old identifiers should come back empty once they are all done.

A test should store a login JSON under the new key with a country code in data, then open the screen. It should check that for "IN" the list stays hidden, that otherwise the coin-out list is parsed and shown, and that on a device flagged as rooted or VPN-active the blocking alert appears and the layout is never set.